Several activities declare a FilterString field that is never assigned and call deleteAny through it to strip backslashes from server responses before Gson parses them. The calls should go through the class, not a stray null field. That makes it clear the cleanup is static and removes misleading unused state.

In this activity the onSuccess callback strips every backslash from responseInfo.result by calling deleteAny on the filterString field, then hands the result to Gson to build a RecruitmentDetailsBean. That field is declared but never given a value, so the call can only work if deleteAny is static. Java resolves a static method through the declared type, so a null reference still works, but reading the code suggests an instance is needed and that the field matters. I'll call FilterString.deleteAny directly and drop the field. I probably need to confirm that deleteAny really is static before relying on the class-qualified call.

The same field-and-call pattern shows up in CarTransferDetailActivity, GongYingActivity, WantBuyActivity, LeaseActivity, RecruitmentInformationActivity and probably more. Each of them should get the same treatment, so no leftover field hides the static nature. Behaviour should stay identical. A test only needs to show that a response with escaped quotes still parses into the same bean after the backslashes are removed.